The button handler of the "new monthly payment" dialog on the payment schedule screen no longer lines up with the screen's fragment and view model. It still reads the fragment's old redirection constant and calls the view model's old submit method, so the handler breaks against the current API. Refusing or accepting the new monthly amount must again record the right click tag with the screen's redirection value, pass the amount and the accept/refuse decision to the view model, and close the dialog.

The listener switches on the button index. Index 0 is the refusal path: it sends the `..._NouvelleMensualiteRefus_Valider_TC_Click` tag through the static `TrackingUtils.sendClickEventFromResource`, then calls `submitMonthlyPayment(mNewPaymentAmount, false)`. Every other index is the validation path: it sends the `..._NouvelleMensualiteValidation_Valider_TC_Click` tag and calls the same method with `true`. Both paths take `MonEcheancierFragment.REDIRECTION_URL` as the redirection argument and dismiss the dialog. The problem is that the fragment now exposes `redirectionUrl` and `MyPaymentScheduleViewModel` now exposes `adjustMonthlyPayment`. Related code is being renamed the same way. `BooleanResultAction` now posts to `adjustMonthlyPaymentState`, so this listener is one of several call sites to bring into line.

I plan to rename the references in place and leave everything else alone. That keeps the branch structure, the tag arrays, the `false`/`true` mapping and `dialog.dismiss()` exactly as they are. I also keep the unused `TrackingUtils.getInstance()` call that comes before each send, along with its comment. I considered routing the handler through a fragment method instead, which is what some sibling listeners now do. I decided against it because nothing like that exists on this fragment yet, and it would widen the change. I still need to check that `redirectionUrl` is reachable as a static-style member on `MonEcheancierFragment`, probably inside its companion object. I also need to confirm that `adjustMonthlyPayment` takes an amount followed by a boolean.

A test should pin down two things. Index 0 must send the refusal tag and call `adjustMonthlyPayment` with `false`. Any other index must send the validation tag and pass `true`. Both paths should use the fragment's redirection value and dismiss the dialog exactly once.